The callback interface in the cinemachannel package is named after buying, but many unrelated listeners implement it, including round taps, area, type, day and time selectors, cinema clicks and search results. The name misleads readers. It should be renamed to describe a generic item-click callback.

Today `BuyCallback` is a one-method interface carrying only a row position through `onBuyClick(int position)`. Its own doc comment frames it as a buy action. In practice `RoundClickListener` uses it to select a round, its film and show date and then open CinemaActivity, and the selector and filter-bar listeners use it to pick areas, types, days and times. Adapters such as SearchResultAdapter, SelectorViewAdapter, PriceInfoAdapter and CinemaAdapter hold it as their item-click listener. So the name describes only one of its many uses.

I'm renaming the type to `ItemClickCallback` in its package and updating every import, `implements` clause, field and setter parameter in the same pass, so nothing still refers to the old name. I'm keeping `onBuyClick` as is for now. Renaming the method would touch every implementation body, which is a larger change. This is purely a rename with no behaviour change, so the check is that the project compiles and that taps still reach the same handlers.